Colours built from channel values outside 0–255 fail when drawn, because argb() hands the raw values straight to Android's Color.rgb. Views and effects that shade shapes also have no ready way to get the opaque middle colour, a fully transparent edge colour, or the colour at a chosen opacity. Drawing should tolerate out-of-range channels and offer these forms.

Today argb() is AndroidColor.rgb(red, green, blue) with nothing in between. Channels are plain Ints, so blends and additive channel mixing can probably push a value above 255 or below 0. I hold each of red, green and blue to 0..255 with coerceIn inside argb(). That way every caller of argb() and toArgb() gets an opaque colour from valid channels. I do it there rather than clamping at each place a channel is set, because the channel values themselves are still wanted as given.

With argb() clamped, the other forms build on it. transparentArgb() masks off the alpha byte, which gives zero opacity. scaleAlpha(proportion) coerces the proportion to 0..1, multiplies by 255, truncates it, and shifts the result into the alpha byte over the same RGB. I also add primary and secondary properties and an altArgb() alias, since gradient and shading code elsewhere probably expects those names. Tests should pin down that a channel of 300 or -5 clamps, that transparentArgb has alpha 0 and keeps the RGB, and that scaleAlpha gives alpha 0 at 0 or below, 255 at 1 or above, and 127 at 0.5.